The base application reads its project configuration, including whether Localytics is enabled, from one singleton holder. That holder is being replaced by a different shared singleton. The startup check should read the configuration from the new singleton, so the Localytics decision keeps working.

At the end of startup, DradatroBaseApplication calls AppConfigHolder.getInstance().getProjectConfiguration().isLocalyticsEnabled() and runs initLocalytics() only if that returns true. Configuration access is moving onto ApplicationStatus, so this class has to depend on it and no longer on AppConfigHolder. The import of AppConfigHolder goes and ApplicationStatus takes its place, next to the AppComponent import, which stays. I keep the method chain and the condition the same and change only the receiver. That way the Localytics gate behaves exactly as before, as long as ApplicationStatus offers getInstance() and getProjectConfiguration() with the same meaning.

Other callers of AppConfigHolder probably need the same switch. I still need to check whether the holder class is kept or deleted. A test should pin down two cases: initLocalytics() runs when the configuration from ApplicationStatus has Localytics enabled, and it is skipped when Localytics is disabled.